On the coin purchase list, the custom-amount input in the last row misbehaves. Each time the row is rebound, the typed amount triggers its handling more than once. Also, after the user picks a preset package, the custom amount and its computed price stay on screen. Typing should be handled exactly once, and choosing a preset should clear the custom entry.

Today, whenever the last item (holder.position == itemCount - 1) is bound, the adapter hides ll_item1, shows ll_item2, and attaches a fresh anonymous TextWatcher to et_coin. It never removes the old one. Every notifyDataSetChanged, for example after tapping a preset, stacks another watcher on the same EditText. A single keystroke then runs the handler several times, with stale state captured from earlier binds. To fix this I keep the current watcher in etCoin.tag and, before creating a new one, remove whatever TextWatcher the tag holds. That way exactly one is attached. Making the watcher a single field of the adapter would also work, but the tag keeps it tied to that particular view if the holder is recreated.

On top of that, when the custom item is not selected and some other item with id != -1 is selected, I clear et_coin and tv_money2. Clearing must happen after the new watcher is attached, so its handling for empty input still runs. I should check that the watcher treats empty text cleanly and doesn't reselect the custom item. A test should confirm that one keystroke fires the handling once after several rebinds, and that picking a preset empties both fields.